CardRestartBlocks still refers to several function types by short, meaningless names. It implements sa0, casts the content card's callbacks to oa0, and wraps the date picker's confirm action with UiFns.fn0. Other classes already use readable function-type names such as Function2Base and Function1Base. This class should use the same names so the restart blocks read clearly and stay consistent with their callers.

CardRestartBlocks is a two-argument callable that picks a branch by kind. Kind -1 builds the date picker's textButton around a wrapper of pickDate. Kind 1 restarts contentCard, casting third and fourth to oa0. Kind 7 restarts showTitledSection. Behaviour is fine. The problem is naming: the class implements sa0, while the types around it are moving to Function2Base, Function1Base and Function0. ComposeUtils.timeSection now takes Function1Base for onShowZonePicker, and launchedEffect gets a Function2Base. If CardRestartBlocks keeps the old names, it stops matching what contentCard expects once those signatures move.

I'm renaming the references in place: the interface becomes Function2Base, the contentCard casts become Function1Base, and the pickDate wrapper is called through UiFns.function0. I'm not reworking the kind dispatch, because nothing in this need calls for it. ContentCard's parameter types still need a look to confirm they now expect Function1Base, and so does UiFns to confirm it has function0. A test should confirm that kinds 1 and 7 still call the same target with changed | 1 passed through updateChangedFlags, and that kind -1 still builds the button with 805306368 and 510.